Scanned codes currently pass through several home-grown result types that do not line up. The camera analyzer produces one kind of result object, while the history store, the overlay click handler and the scan dispatcher each expect their own raw-result and parsed-result types, so values get cast back and forth between them. I want the whole scan path, from detection through display to history, to share the standard ZXing result and parsed-result types. That way a detected code flows through unchanged, format codes mean the same thing everywhere, and a type mismatch cannot break opening or saving a scan.

Right now `VisionProcessor` walks the detector's barcodes and builds one result per barcode, index-aligned with a grayscale crop list. It first turns the detector's format flag into an int code. A flag of zero or above 4096 becomes -1, and a combined flag such as 3 matches no case; both throw `BarcodeFormatException` before the listener is called. It then builds a `decoding.ScanResult` from the value, a copy of the value, an empty array of the unclearly named `r_2` points, and that int. Downstream code casts these to other types, such as `RawResult` in the dispatcher, or passes them on uncast, such as `pendingItems` entries in the overlay, so the producer and the consumers disagree.

The format codes are already meant to be ZXing `BarcodeFormat` ordinal plus one, so I can build a `com.google.zxing.Result` directly. The values and copy go in as before, the points become `new ResultPoint[0]`, and the format becomes `BarcodeFormat.values()[format - 1]`. I could keep the local type and convert it at each consumer, but that keeps the casts scattered and is the root of the mismatch. One shared type is simpler. The `r_2` import goes away. I still need to check that every value the switch assigns lies between 1 and the length of `values()`, because an off-by-one here would pick the wrong format or throw an index exception instead of the intended exception. I will update the doc comment and the mapping comment to say this.

The consumers must move in step. The dispatcher and overlay casts have to become `Result`, the history insert has to read `getText()` and `getBarcodeFormat()`, and the parsed types have to become ZXing's client result classes. Any leftover cast to the old type would fail at runtime, so the files not shown still need a look. A test should pin down the following: each supported detector flag maps to the expected `BarcodeFormat`; 0, values above 4096 and combined flags still throw before the listener runs; the result and crop lists stay index-aligned; and the result points come back as an empty array, not null.